The nested-scroll handling in our WebView subclass is hard to follow because its two scratch arrays have names that say the opposite of what they hold. The one called offsetInWindow receives the parent's consumed scroll, and the one called consumedOffset receives the window offset. Anyone reading or changing the move-event logic is likely to misread it or break it. Please give these buffers names that match their contents, so each use reads correctly at a glance. Scrolling behaviour must stay exactly as it is today; this is a clarity fix, not a behaviour change.

In the move branch, the code calls dispatchNestedPreScroll(0, deltaY, offsetInWindow, consumedOffset). That API takes the consumed array third and the offset-in-window array fourth. So offsetInWindow actually collects how much of deltaY the parent consumed, and consumedOffset collects how far the view moved on screen. The arithmetic that follows matches those real meanings. deltaY is reduced by offsetInWindow[1], which is the consumed amount. The event is shifted, and nestedScrollOffset is advanced, by consumedOffset[1], which is the window shift. The same consumedOffset array is then passed as the offset-in-window argument of dispatchNestedScroll. It also feeds the lastTouchY adjustment. The behaviour is right, but every line reads as if it were wrong.

I will rename the two fields to scrollConsumed and windowOffset, following what each one holds. In dispatchNestedPreScroll, scrollConsumed goes in the consumed slot and windowOffset goes in the offset slot. deltaY then subtracts scrollConsumed[1]. The event offset, nestedScrollOffset, and the lastTouchY calculations all use windowOffset[1]. dispatchNestedScroll receives windowOffset as its offset argument. I'm choosing a pure rename rather than swapping the argument order, because the argument order is already correct. Only the labels mislead, and touching the call order would risk changing behaviour. I'll keep the comment above the fields about reusing scratch arrays so nothing is allocated per event; it still applies.

The fields are private, so any other reads or writes of the old names should be in this class. I still need to search the whole file for stray references, such as a reset in the down or up handling. A missed rename would fail to compile, so the compiler will flag it. I'll also make sure every index-1 read picks the array that carries the matching meaning.

Since the behaviour should be identical, a test should pin down the existing semantics. When the parent consumes part of a pre-scroll, deltaY shrinks by exactly that amount. When the parent moves the view, the tracked event and nestedScrollOffset shift by the window offset, and lastTouchY is adjusted by it. In the top-clamp case, oldY 10 and deltaY -25 should yield dyConsumed -10 and dyUnconsumed -15 offered to the parent.